Host tests have no way to send the app's real HTTP requests to a fake server running on the test machine. Screens that fetch their content over the network, like the app list, cannot be tested end to end. Tests need a simple way to point the app's HTTP traffic at a local server, with that setting undone after every test so it does not leak into the next one.

The shared base test class resets static state in its @Before method: AudienceNetworkAds and UnityAds no-fill flags and NotificationHelper.sNotifiShow. It has nothing about networking, so any test of a screen that downloads data, such as the promotion list and icons for AppListActivity, would call whatever host the app is built with. I could try to rewrite the URLs the app uses, but that would touch production code. Setting the JVM's standard http.proxyHost and http.proxyPort properties probably sends the app's plain-HTTP connections through a local server without changing the app. That assumes the app's HTTP client respects those properties, which I still need to check.

I'll add a protected static helper, proxy(port), that points these properties at 127.0.0.1 on the given port. An @After method clears both properties, because system properties last for the whole JVM and would otherwise leak into later tests. A test such as AppListActivityTest can start a PromotionServer and call proxy with its port. It can also stop that server to check the offline path. The test should confirm that the list and its icons really come from the local server.